The billing dialog manager refers to Play Billing and RxJava types through short, meaningless names such as `l`, `p`, `r` and `f.c.w.b_2`. This makes the purchase, product-lookup and pay-show code hard to read, review or change. Nobody can tell at a glance what a callback's type is or which library it comes from. The same problem appears in the other recharge screens. Those references should use the libraries' public, descriptive type names, so that the recharge flow reads like ordinary Android code and keeps working exactly as it does now.

Right now this class imports `com.android.billingclient.api.l` and `p` beside `Purchase`, and `f.c.r` for the network callbacks. Each call to `BillingApiImpl.postBuy`, `CommonFunApiImpl.getPayshow` and `BillingApiImpl.postWebPayOrder` subscribes an anonymous `r<Gson_Result<...>>` whose `onSubscribe` takes an `f.c.w.b_2`. The product loop iterates `for (l skuDetails : skuDetailsList)` and matches `itemProduct.id` against `skuDetails.c()`. Nothing in those names says what they are. From how they are used, `l` is the billing product-details type, `p` is probably the product-details query parameters, `r` is the RxJava observer and `b_2` is the disposable handed to `onSubscribe`.

I'll swap the names in place. `l` becomes `ProductDetails`, `p` becomes `QueryProductDetailsParams`, `r` becomes `io.reactivex.Observer`, and `b_2` becomes `io.reactivex.disposables.Disposable`. I'm doing it this way rather than adding local aliases or wrapper types, because the readable names already exist in the libraries, and the sibling screens (the bottom recharge view, the diamond seller activity) are moving to the same names. A single vocabulary across them matters more than any shim. I'm deliberately leaving the method calls alone. The `.a(...)` subscribe call and `skuDetails.c()` are still opaque, but renaming them is a separate and riskier step.

The main risk is type mismatch. The new names must be the exact types the existing expressions produce. Before I commit, I'll check several things. The element type of `skuDetailsList` must really be `ProductDetails`. The `.a(...)` on the returned observables must accept an `io.reactivex.Observer`. The `onSubscribe` parameter must be `Disposable`, or each override stops overriding. I'll also look at where `p` was used further down the file, to confirm `QueryProductDetailsParams` fits there. The diamond fragment maps its types differently (`j_2` to `Purchase`, `o` to `SkuDetails`, `f.a.x.b_2` to `Disposable`), so I can't copy mappings from one file to another blindly. The new `Disposable` import sits after the `java.util` imports, which is harmless.

Behaviour should not change at all. That includes the null `proxySellerId` case that the comments describe, when a purchase finishes before any dialog is shown. A test should pin down the visible results. The project must compile. A Google Play product should still resolve to `mProduct` by id. Products hidden for the current currency should still break out before being added. The purchase, pay-show and web-pay callbacks should still be reached.